The generated Parcelable wrappers for our models, such as the one for ImageModel, depend on a tracker class and a wrapper interface whose names and methods are unclear single letters (a, g_2, c, b, d, f, g). They even reach into the tracker's internal list directly. Nobody can tell what these calls do, and they tie the models to a package that is not the Parceler library they are meant to work with. I want these wrappers to use Parceler's own identity tracker and wrapper interface. The parcel format and the round-trip behaviour must stay exactly as they are now.

Today ImageModel$$Parcelable implements Parcelable together with g_2<ImageModel>, and it passes an instance of `a` through write() and read() as the object tracker. On the write side it calls `c(model)` to look the model up. If that returns -1, it appends the model to the tracker's public field `a` and takes `a.size()-1` as the index. It then writes that index, then imagePath, imageUrl and isSelected. On the read side it checks `a(id)` to see whether the index is known and `d(id)` to see whether it is still only reserved. It then either returns `b(id)` or reserves a slot with `g()`, registers a fresh ImageModel with `f(...)`, fills the fields reflectively and registers it again under the parcel index. The logic is sound. The trouble is that every step is spelled in names that say nothing, against a package that is not Parceler.

These calls match Parceler's IdentityCollection one to one: getKey, containsKey, isReserved, get, reserve and put. The wrapper interface matches ParcelWrapper. So I can swap the imports and rename the calls instead of writing my own tracker. The one spot that is not a plain rename is the write path. It mutates the list and computes `size()-1` itself. I want to replace that with `put(model)` and use its return value as the index. That removes the dependence on the tracker's internal field. It does assume `put` returns the position the object was stored at, matching the old `size()-1` value. I should check that against the library before relying on it, because the reader's `reserve()` numbering has to line up with the writer's indices.

Everything else in read() stays in the same order. It reserves, puts the half-built model under the reserved key so back-references find it, reads imagePath, imageUrl and isSelected in write order, and finally puts the model under the index read from the parcel. The reflective setter calls through `e4.a.f0.a.b0` are a separate concern, and I am leaving them as they are. The ParcelerRuntimeException about an instance loop also keeps its text and its trigger condition.

The edge cases are the ones the tracker exists for. The same ImageModel can appear twice in one parcel, and the second write must emit only the earlier index. Reading that index back must return the same instance, not a copy. A model can also refer back to itself while it is still being built. That index is known and already holds the half-built model, so it must return that instance rather than throw. isSelected is written as an int and read back as `== 1`, so any other value becomes false. That does not change.

This cannot be done to one file alone. ImageUploadModel, ImageGalleryImageAdapterModel and PremiumFeaturesListAdapterData carry the same pattern, and so do further wrappers, and they pass the tracker to each other's write and read. A single shared tracker type has to flow through all of them at once, or nested calls will not compile. Any code that looks a wrapper up through g_2 probably needs to move to ParcelWrapper as well. That still needs a look across the project.

A test should round-trip an ImageModel through a real Parcel and check all three fields, including a false isSelected. It should write a structure holding the same ImageModel twice and assert that both reads return the identical instance. It should also check that the first model written gets index 0, so the wire layout matches what the old code produced.